The view-binding classes for the chip form (and, in the same way, the interval-chips and calendar layouts) get their layout and view ids from separate holder classes, `LayoutIds` and `IdRes2` in `app.model`, and not from the app's generated resource class. That is an indirection nobody maintains on purpose. If one of those constants drifts from the real resource, inflation or the child lookups quietly point at the wrong thing. The bindings should refer straight to the app's own layout and id resources, so the ids always match what the build generates for `chip_form` and its children.

Right now `ChipFormBinding.inflate` inflates `LayoutIds.chip_form`. The bind path walks a labelled `missingId` block and assigns `id` from `IdRes2` before each `ViewBindings.findChildViewById` call. It checks the barrier, eleven chips, the `amount_input` and `rate_input` decimal fields, and the label text views, and it breaks out on the first null. Every one of those integers comes from `app.model`. None comes from the generated `R` of `solrilix.bsg.workinghours4b`, which is where the layout XML and its `@+id` declarations actually live.

That is the root of the problem. A binding's job is to mirror one layout file, and its ids have to be the values aapt assigns. A hand-kept table like `IdRes2` can only be right by coincidence or by discipline. Any id added, renamed or regenerated makes it wrong. A wrong id doesn't fail to compile. It fails at runtime, either as a false "missing required view" or, worse, as a lookup that finds some other view.

I could fix up the holder classes or generate them, but that keeps a second source of truth. It is simpler to import `solrilix.bsg.workinghours4b.R` and use `R.layout.chip_form` and `R.id.*` directly. The resource names already line up one-for-one with the field names in `IdRes2` and `LayoutIds` (`barrier`, `form_chip_one` through `form_chip_eleven`, `amount_input`, `rate_input`, `label_one`, and so on). So the swap is mechanical and needs no renaming in the XML. The control flow stays exactly as it is: the labelled block, the lookup order, the per-view null check, and the explicit `parent.addView(root)` when `attachToParent` is true. Only the source of each integer changes.

Some details I need to keep intact. The barrier is still a required child even though it draws nothing, so that lookup stays first. The odd pairings, such as `form_chip_six` feeding a local named `chipMax`, or `amount_input`/`rate_input` feeding `etxtHours`/`etxtMinutes`, are unclear names. I leave them alone, because this change is about ids, not naming. Because `id` is updated before each lookup, the error message still names the first absent view, and it will now resolve the name through the real resource table. I also need to check that the rest of the file, past the label lookups, has no other `IdRes2` uses. If any remain, the removed import will break the build, which is at least loud.

The same pattern exists in `IntervalChipsBinding` (the `interval_chip_*` ids, `interval_picker`, `R.layout.interval_chips`) and `CalendarLayoutBinding` (`header_layout`, `frame_*`, the text ids, `R.layout.calendar_layout`), so I'm converting those alongside. Afterwards `IdRes2` and `LayoutIds` may have no callers left. That needs a search before deciding whether to delete them, and it's probably a separate cleanup.

For testing, an instrumented or Robolectric test should inflate `ChipFormBinding` against the real `chip_form` layout and assert that every field is non-null and is the view carrying the matching `R.id`. It should also check the attach behaviour: with `attachToParent` true the root ends up in the parent, and with it false it doesn't. A second check should take a layout missing one required child, for example the barrier, and assert that the exception names that resource id.